The presenters that report request results through a Message use two names that are hard to read: a string field for the result tag and a method that hands the message to its target. Anyone reading a presenter, or a view's handleMessage, has to already know what these names mean. I want the tag field and the dispatch method to have descriptive names across the presenters and their doc comments. Tag strings, payloads and delivery behaviour must stay exactly as they are, because the views match the tag strings.

Right now every fetch or submit method in this presenter follows one pattern. The request runs on io, and doOnSubscribe registers the Disposable through addDispose. On the main thread, onNext writes a tag string into msg.aAE and the response body into msg.obj, then calls msg.Bl(). A non-successful response becomes a FailedHttpException and is sent through onError. There the tag becomes a failure key, obj becomes the text from ErrorHelper.getErrorMessage, and Bl() is called the same way. The class comment explains that the string in aAE must match a case in the view's handleMessage switch. Neither name says what it is, so the comment does the naming work.

The cause is only the naming. Nothing is wrong with the control flow. aAE is the tag and Bl() is "deliver this to its target", but a reader cannot get that from the identifiers. The same pattern repeats in HomePresenter, LoginPresenter and CartPresenter, so the unclear names spread into every presenter and every view that reads them. I plan to call the field str and the method handleMessageToTarget(). Those names describe the role each one already plays.

I could instead put a helper on the presenter or on Message that takes a tag and a payload and dispatches them. That would fold three lines into one. But it changes the shape of every call site and of the CartPresenter branches where the tag comes from the caller. It is also a bigger change than the problem needs. I could also keep the old names as aliases beside the new ones. That leaves two ways to write the same thing, and the unclear one would keep getting used. A plain rename keeps the write-tag, write-obj, dispatch order at each site, so behaviour cannot drift.

The tag strings must not change, including the odd spellings "home_fragment_hotp_roduct_detail" and, in LoginPresenter, "loginactivity_getcode_sucess", because the views compare them exactly. The distinctions the comments point out also have to hold. "product_list_failed_page" is the failure key for the detail request, while the comment request uses "product_list_failed". One-buy and add-cart share "goods_one_buy_and_add_cart_failed", so only their success keys tell them apart. obj can still be null under a success tag when body() is null, and readers still have to check the tag before casting obj. The doc comments that name the field or the dispatch method need the new names too, or they will describe identifiers that no longer exist.

Beyond this file, the Message type itself has to expose str and handleMessageToTarget(), and each view's handleMessage that reads the tag has to read str. The other presenters need the same edit. I still need to search the project for any remaining reference to aAE or Bl(), including tests and utility code that build a Message by hand. If one is missed, the build fails rather than misbehaving quietly, which is some comfort.

A test should drive a presenter method against a stubbed repository and capture the Message. For a successful response it should check that str holds the exact success key, that obj is the body, and that handleMessageToTarget() runs once. For a non-successful response and for a thrown error it should check the matching failure key and the error text. One case in this class should confirm that the detail and comment failures still report different keys, and another that one-buy and add-cart still share theirs.